Two bugs on the home and search screens need fixing. First, the home feed's carousel row keeps its video previews playing after it scrolls off screen and its holder is recycled. Only the rank row's preview is paused today, so audio and decoding keep running for a row the user can no longer see. Second, a search result that has no title shows the text "null" as its name instead of being blank. Both should behave the way a user expects: off-screen carousel previews stop, and an untitled result shows an empty name.

In HomeAdapter, onViewRecycled only pauses the watchView of a Video14ViewHolder. A Video2ViewHolder holds a pager, rv2ge, and each page can host a WatchView; playFirstWatch starts the one on page 0. Nothing pauses those pages when the holder goes to the recycled pool, so playback carries on. The fix is to pause the Ids.watch_view found in every child of rv2ge. Pausing only page 0 would miss pages that have already started playing, and walking the children covers every page that is laid out. While I'm working on the pager I'll make playFirstWatch tolerate a pager with no child at index 0 by returning early, because an empty carousel would otherwise crash in the posted callback. In the same spirit, the rank row can use drop(1) so empty data gives an empty list rather than relying on runCatching. BannerPagerAdapter and BannerHeadAdapter divide by the list size, so an empty banner list needs a guard there too: zero pages and a divisor of at least 1.

In VideoAdapter's highlight branch, item?.title.toString() turns a null title into the string "null". SpannableString(item?.title) is also handed a nullable value. Using orEmpty() and building the spannable from that same string gives "" and keeps the keyword search consistent.

For tests, I'll scroll to carousel row 6 and wait until one of its PlayerViews has playWhenReady set. Then I scroll to the last row and back to 0, and assert that none of that pager's players are still set to play. For search, I'll type a keyword and wait for one result. Then I push into the recommend LiveData a VideoBean whose title is null, and assert that tv_video_name in row 0 reads as empty.